Network calls in the posts client, and in the other API clients, each wrap their Retrofit call in a standalone helper before reading the response. Meanwhile the shared network layer is moving that execution step onto the call object itself, so the call is executed by chaining `.safeExecute()` on it. Likewise, the scheduled-post flag on PostsApiMapper is becoming a plain property rather than a function call. The posts client needs to follow both conventions so the project builds and reads consistently. Every endpoint must keep its current response handling and error mapping exactly as it is.

Every method in PostsApiClient follows the same pattern: build a Retrofit call from apiClient.postsApi, pass it to a standalone safeExecute helper, then inspect the response code and body. This covers toggling pin and free, deleting, sending and editing posts, uploading photos and video, listing posts, fetching a single post, and fetching comments and likes. getPost also reads PostsApiMapper.isScheduledPost() to decide the scheduled flag passed to mapPost. Once the call has run, the checks are mostly on code 200, with the mapping to PostsError or PostReactionError following it. None of that logic needs to change.

The reason for the work is that the shared execution helper is becoming an extension on the call. The same rewrite is going into FirebaseApiClient, SplashApiClient, OpenTokApiClient and VoipApiClient. PostsApiMapper's scheduled flag is also turning into a property, and AddPostActivity is switching to that property form. If this file keeps the old free-function call and the old parenthesised access, it probably stops compiling. So the edit here is mechanical. Each safeExecute(result) becomes result.safeExecute(), and the one mapper access drops its parentheses. I keep the local result variables as they are rather than inlining the chain the way the VoIP and OpenTok clients do. That keeps the edit small, and the log lines and later code still refer to response. Keeping both spellings alive through an overload would only postpone the cleanup and leave two ways to run a call.

Behaviour should be identical, as long as the extension does the same thing the old helper did with the same call. I still need to look at the new definition and confirm it handles failures the same way. That means confirming it still yields a Response whose code() the callers can test, and that it doesn't throw where the old helper returned a fallback. Every branch here relies on response.code() being readable. For isScheduledPost, the concern is whether the property is computed on each read or fixed once. getPost and AddPostActivity both read it at the moment they need it. If the old function reflected some changing state, the property needs a custom getter rather than an initialised value. I'll check that in the mapper.

Beyond this file, any remaining caller of the old helper or of isScheduledPost() has to move as well. A project-wide search for both will show what is left, since other files change too. The MessagesApiClient switch from indexing the encrypted content provider to calling get is part of the same sweep but doesn't touch this client.

Tests should pin down that each client method still maps responses the same way. A 200 response with status 1 gives Success, a missing body or status gives a failure with no message, and any other status carries the server's error text. getPost should return PostsError.Unknown when the data list is empty or mapPost rejects the first item. It should also pass the mapper's current scheduled flag through. A non-200 or failed execution should still fall through to the existing failure result.